The certificate-text parsing code in CertificadoASN, and in the related classes that go with it, triggers a steady stream of compiler and IDE warnings. The causes are redundant casts, locals that are assigned but never read, and the deprecated `new Integer(String)` constructor. These warnings bury the ones that matter and make the parser harder to read. I want these classes to compile cleanly of these warnings while parsing certificate dumps exactly as they do today: the same fields, the same extension handling and the same exceptions on malformed input.

In `ObtenerCert`, the method copies `Cert` into a local `aux` through a `(String)` cast, then tokenizes that copy on newlines. The sibling `CertificadoASNTipo2` assigns `Cert` to a String without a cast, so `Cert` is probably already a String and the cast is noise. The local adds nothing either. Every `st.nextToken()` is also wrapped in `(String)`, even though `StringTokenizer.nextToken()` already returns a String. That includes the two-line validity case, which concatenates `st2.nextToken()` with the next input line. In the extensions parser, `newExt`, `nuevaExt` and `aux2` are declared but never read, and `san` exists only to be assigned straight into `SubAltName`.

The count after "Certificate Extensions" is parsed with `new Integer(auxnumE)` and then unboxed through an `(int)` cast. I'll use `Integer.parseInt` rather than `Integer.valueOf`. The target is a primitive `int`, so boxing only to unbox again is pointless, and `parseInt` applies the same parsing rules as the constructor. A non-numeric count still throws NumberFormatException out of the constructor, as the existing comment describes. While `numExt` remains 0, extension lines are still ignored. I won't touch the colon-splitting behaviour or the dropped trailing ']' on validity. Those are documented quirks, and this cleanup is not the place to change parsing semantics.

The same pattern appears in other files, so I'll apply it there as well. `CertificadoASNTipo2` has the same dead locals and the same Integer construction. `AtributosCALugo` builds a StringTokenizer it never uses, and its import goes with it. `VerificadorCRLFNMT` has a discarded `getIssuerDN().getName()` call and an `(int)` cast on a byte, where implicit widening gives the same value. `CRLFNMT` uses `new String(...)` wrappers and pre-allocated arrays that are overwritten immediately. `InterpreteFNMT` has a redundant `!= null` check inside an `||`.

The risk is low, but a test should still pin the behaviour down. Feed a representative certificate dump through `ObtenerCert` and assert the extracted subject, validity, extension count and subject alternative name. Then feed a dump with a non-numeric extension count and assert that NumberFormatException still propagates. For CRLFNMT, checking the hex-to-binary conversion against a known input would confirm that removing the pre-allocations changes nothing.